The listener that handles the result of re-checking an in-progress app update is hard to read and maintain. It implements an interface with an unclear name, takes an untyped object and casts it, compares against bare numbers, and reaches into the update manager through one-letter methods and fields. The rest of the app is moving to the named Play Core and Tasks APIs, so this listener should be written against those types too. Its behaviour stays the same: resume a downloaded flexible update, or resume an immediate update already in progress.

Today UpdateStateListener implements r6.c_2. Its d(Object) casts the argument to h6.a_2 and stores it on the manager through updateManager.i.c_4. It then runs two independent checks. When l() is 11 it calls the static helpers InAppUpdateManager.i and h and logs a "resuming flexible update" line with the o() value. When o() is 3 it calls InAppUpdateManager.j with the state and logs a "resuming immediate update" line. The comment notes that the store happens first so the helpers can see the state, and that one state can trigger both branches.

I want the listener to be an OnSuccessListener<AppUpdateInfo>, so onSuccess receives a typed AppUpdateInfo and no cast is needed. The value 11 corresponds to InstallStatus.DOWNLOADED and 3 to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I use those constants instead of the numbers. The static helper calls become direct calls on the manager: popupSnackbarForUserConfirmation and reportStatus for the flexible branch, and startAppUpdateImmediate for the immediate one. The store becomes inAppUpdateStatus.setAppUpdateInfo. I keep the order and keep the two checks independent, and both log messages keep their current text.

The manager probably needs to expose these members with these names and make them visible to this package, and I still need to check that. The code that registers this listener on the update-info task also has to accept the new type. A test should confirm three things: a DOWNLOADED state shows the snackbar and reports status, a developer-triggered state starts the immediate flow, and the info is stored before either branch runs.